After logging out, signing in again from the login screen doesn't bring the IM channel back. The account logs in, but the client never reaches login success and the server never shows the user online again. Logging in after a logout must reconnect messaging just like a first login, or the user gets no messages until the app restarts.

Today the start flow test covers logout only up to the login screen. It checks that the splash leads to LoginActivity after logout, that MucSdk.canLogin() is false, and that the server shows no "demo" session online. Nothing tries to sign in again. The cause sits in MIMClient.disconnect(). It releases ConnectUtil and disconnects ConnectManager, but it leaves the connect debounce's last throttle time untouched. A login soon after a logout probably looks like a repeat of the earlier connect and gets dropped. I want disconnect to reset that timestamp to zero, so the next connect is treated as new. That keeps the debounce for real repeats, which is better than bypassing the throttle only on the login path.

For the test, I extend the logout scenario instead of adding a new one. It opens the login screen from the splash, fills "demo"/"demo123", ticks the privacy checkbox, and clicks login. Then it waits until MIMClient.getStatus() is LOGIN_SUCCESS and the server has exactly one "demo" session online. Exactly one also catches a stale or duplicate channel. The class comment should mention the re-login too.